In the subscribe screen's hot-keyword list, a failed "load more" request, or one that returns nothing, still advances the page number. The next scroll then skips a page or keeps asking past the end. Retrying should re-request the same page, so no keywords are lost.

SubscribeFragment advances mHotKeywordPageNo before fetching the next page of hot keywords. When the request fails and some keywords are already listed, the error handler only shows the "请求数据失败" toast. When a page comes back with an empty data list, the success path still runs the usual icon-prefix loop over nothing. In both cases the counter stays one ahead of what was actually loaded. I'm adding the same step-back used across the other list screens: decrement the counter, clamped with Math.max at 1 so it never goes below the first page.

I am not resetting to page 1 or refetching. That would duplicate rows that are already shown. The error branch with no existing data shows the error view instead, and I leave it alone. It probably retries from the start anyway, but that still needs a look.

A test should check three cases. After a failed load-more, the next request asks for the same page. After an empty page, the counter does not move. Repeated empties never push the counter below 1.